In SecondActivityTest, the same lookup of the "WELNOTRO_LAST_COMPLETE" preferences, with Context.MODE_PRIVATE, is typed out in full in several places. The tests that seed a stored completion date use it, and so does the method that reads the completion back. This repetition makes the tests harder to read, and a typo in the file name would let a test quietly check the wrong store. The tests should look up that store once, with their behaviour unchanged.

Today the test class builds the same call, activity.getSharedPreferences("WELNOTRO_LAST_COMPLETE", Context.MODE_PRIVATE), in at least three places. One is completed(), which reads the "completed" key. The others are button4ProceedsOnFirstTapWithStoredCompletion and stopAndExitClearsCompletionFinishesAndExits, which each write "2026-01-01" and commit. If any copy drifts from the others, the seeding and the assertion stop talking to the same store, and a test could pass or fail for the wrong reason.

I'll add a small private helper that returns the SharedPreferences object itself, and have completed() and both seeding tests go through it. This needs an import of android.content.SharedPreferences. I'd rather return the store than add a matching "store completion" method. Callers still need different operations: getString on one side, and edit().putString().commit() on the other. A single accessor covers both without guessing at future needs.

The file name, mode, key and the values written stay exactly as they are, so no test should change what it checks. The only thing to confirm is that every test that touches this store now goes through the helper. The existing assertions on completed() should then pass unchanged.